The error-handling file in the datahandling package defines two internal extension properties, HttpException.response and Response.errorBody. Their only job is to let TokenServerResultObserver read Retrofit error bodies without parentheses. This indirection makes that call site confusing. The 999 error message should be built directly from Retrofit's own API, with the same text as today.

Today this file declares HttpException.response, which wraps response(), and Response<*>.errorBody, which wraps errorBody(). It imports retrofit2.HttpException and okhttp3.ResponseBody only for them. As far as I can tell, TokenServerResultObserver is their only reader. It uses them when it builds the 999 Error, appending the error body after a newline. Both properties just forward to the real methods, so they add no behaviour. They do make the call site look like Kotlin property access on Retrofit types, which hides where the values come from. I'm dropping them rather than keeping them internal or documenting them, because a named accessor that only forwards a call doesn't earn its place.

I'll delete both properties and the two imports that become unused. In TokenServerResultObserver I'll switch to error.response()?.errorBody()?.string(), keeping the same null-safe chain and toString(). That way a missing response still produces the text "null", as before. I still need a project-wide search for any other users of these properties before I delete them. A test should pin down that an HttpException with an error body yields code 999 and a message ending in " \n " plus the body text.